The app's application class and its listeners refer to types and methods with unclear short names such as a.b.f.b_2 and config.a(true), which probably do not resolve against the support, ads and Facebook libraries the project builds with. The app should build and start from its launcher: multidex installed, emoji support set up from a downloadable font, and the emoji init result logged.

EmojiCompatApplication extends a.b.f.b_2, calls a.b.f.a_2.a(this) in attachBaseContext, and in onCreate builds a.b.i.e.a_2 and a.b.g.a.f objects, calling config.a twice and a.b.g.a.b_2.a(config). The call shapes match multidex install, a FontRequest for "Noto Color Emoji Compat" from the GMS fonts provider, a FontRequestEmojiCompatConfig with setReplaceAll(true) and an init callback, then EmojiCompat.init. So I will name those real APIs: MultiDexApplication, MultiDex.install, FontRequest, EmojiCompat.Config, FontRequestEmojiCompatConfig, registerInitCallback and EmojiCompat.init. The two config.a overloads are told apart by argument type, a boolean versus the listener, which tells me which is setReplaceAll and which registers the callback. The order stays as it is: MultiDex.install in attachBaseContext, and the config built from getApplicationContext().

The same unclear names recur elsewhere. EmojiInitListener has to extend EmojiCompat.InitCallback with onInitialized and onFailed. The Facebook and AdMob listeners need AdListener, InterstitialAdListener and NativeAdListener, AdRequest.Builder().build() and loadAd. Other files probably need the same treatment. A Robolectric test should start the app as the manifest declares, check the application is EmojiCompatApplication, launch MainActivity, pin the tab titles and drawer item count, and check the log for an "EmojiCompat initiali…" message under the EmojiCompatApplication tag.